The last-modified-time repository still uses an unclear date type and an opaque comparison call. Its body conversion cannot be reached from the shared response mapper. The rest of the code is moving to org.threeten.bp.LocalDateTime, so this repository needs to match and build again.

Right now bothNullOrEqual takes two F6.g_2 values. It returns true if either is null, and otherwise returns date0.r(date1). Other places are being moved to LocalDateTime: TieUpAd fields, and EcpUsageResponseMapper, which now keeps f_2.X results as LocalDateTime and calls compareTo instead of n. Given that, r is most likely the before-check. The clearest fit is to take LocalDateTime and call isBefore. The null short-circuit stays as it is. The method name and its behaviour don't agree, since it returns true on "before" and not on "equal". That is worth a separate look, but I am not changing the logic in this step.

ResponseMapper case 6 now calls LastModifiedTimeRepository.convertBody, but convertBody is private, so it has to become public. Callers of bothNullOrEqual probably pass the converted type too, and that still needs checking. A test should pin down three things: a null on either side gives true, an earlier date0 gives true, and equal or later dates give false.